The BBH foreign-exchange clearing step, AcCash.doWhBBHInProcess, has no test. A BBH currency exchange comes in as two ledger lines with the same reference: a positive amount in the currency received and a negative amount in the currency paid. Clearing should turn the pair into a single cash-transfer record. That record should show the paid currency and amount as the outgoing side, the received currency and amount as the incoming side, and both amounts as positive values. I want a regression test that pins this pairing down, because a wrong pairing silently misbooks portfolio cash.

Today the clearing step tests have one case that writes to T_D_AC_CASH: the TA cash transfer rerun test. That test sets up the table inline. It creates the SEQU_D_AC_CASH sequence if it is missing. It adds a list of columns with IF NOT EXISTS, such as C_DV_TYPE_SUB, C_DC_CODE_I, C_CHECK_BY and the fee code columns. It also adds N_TD_MONEY, N_TD_MONEY_I and N_CHECK_STATE. This is needed because another part's schema creates the table with fewer columns than the clearing writes. Any new test that checks cash rows needs exactly the same preparation.

So my first step is to move that preparation into a private static helper that takes the connection. The rerun test will call it right after opening its database. I could copy the block into the new test, but two copies would drift apart as soon as the clearing writes another column. I could fold it into open(), but open() is probably shared by tests that never touch the cash table, so I keep it as a separate opt-in call. The rerun test's behaviour and its "P1:500" assertion stay the same.

The new test opens its own database named "bbh", prepares the cash table, and creates a minimal T_D_OD_WH_BBH. That table needs only the columns the BBH step reads: CREF_NUMBER, TRADE_DATE, CHA_NUMBER, LP_AMOUNT, LOCAL_CURRENCY_CODE and SETTLEDATE. I insert one exchange as two rows. Both share reference R1, trade date 2024-03-01, account 3388014 and settle date 2024-03-04. One row is +1000 USD and the other is −7000 CNY. The run date matches the trade date. I build the model with the existing model(...) helper, using an anonymous BaseModel and the step code "INFI_WH_BBH". Then I create an AcCash, set the model, call init() and run doWhBBHInProcess.

For the expected result, the port code is probably resolved from account 3388014 through configuration that model(...) or the fixture already provides. I expect QDII01, but I still need to check where that mapping comes from before relying on it. The expected row is: QDII01, outgoing CNY 7000, incoming USD 1000.

The edge cases the test should expose are these. The sign decides which leg is outgoing, so a mix-up would swap CNY and USD. The negative amount must be stored as an absolute value, so a missing sign flip would show −7000. Each leg must end up in its own currency column, C_DC_CODE versus C_DC_CODE_I. Pairing by reference must produce one row, not two half-filled rows.

I assert everything in one concatenated string per row, "QDII01:CNY:7000>USD:1000", built from C_PORT_CODE, C_DC_CODE, N_TD_MONEY, C_DC_CODE_I and N_TD_MONEY_I. Because the rows helper returns all rows, an extra unpaired row would also fail the comparison. Casting the amounts to INT keeps the NUMBER(24,8) scale out of the text. The test closes its connection at the end, as the existing one does.